The field that holds the shared VolleyManager has a different name in every screen: channelRepository here, and requestManager, dataManager, imageLoaderProvider or requestSingleton elsewhere. That makes the code hard to read and search. One consistent name is wanted everywhere.

In NAFChannelsActivity, setupViews stores VolleyManager.getInstance() in a field called channelRepository and then takes the ImageLoader from it. The name suggests a channel data source, but the field is only the Volley singleton. Other screens carry the same object under unrelated names. This is pure naming, and behaviour stays the same because every name points at the one instance from VolleyManager.getInstance(). I am choosing volleyManager for all of them. LiveActivity and LatestActivity already use that name, so it needs no new convention.

The rename has to reach every use in each class. In this file that means the field declaration, the assignment in setupViews and the getImageLoader call there. I should probably search the rest of the file for channelRepository, and check the other classes for use sites I might miss. No test logic changes. The real check is that the project compiles and images still load through the same ImageLoader.